When a test tries to touch a view that has no ID and the view can't be touched, ScreenFlow throws a resource lookup exception instead of the intended "can't be touched" assertion. The failure should still say which view it was and why it can't be touched.

When the touch target is zero-sized, not shown, or has its center outside the window, ScreenFlow builds an AssertionError message by calling getResourceEntryName on view.getId(). For a view created in code, or inflated without an android:id, the ID is View.NO_ID. The resource lookup then probably throws Resources.NotFoundException. That hides the real problem (size, position, window bounds) behind an unrelated resource error, so the person debugging never sees the useful message.

I'll work out the name before building the message. If the ID is NO_ID, I use view.toString(), which gives the class and hash and sometimes more, so the view can still be found. Otherwise I keep the resource entry name as it is now. A try/catch around the lookup would also cover a view whose ID is set but isn't a resource, but it's clumsier, and the NO_ID case is the common one. A test should touch an offscreen view that has no ID and check that it gets the AssertionError with "can't be touched" in the message, and that views with IDs still report their entry name.